Several names in the page renderer say little or the wrong thing, and that makes the layout code hard to follow. A renderer method called setColor in fact sets the background colour of the block's text. A CSS helper called toInt in fact turns a font-size value into an lcdui font size. Locals and parameters such as s, c, b, m1, kind, l and a hide what they hold. Please rename these so each name says what the value is or what the method does. Behaviour must stay exactly the same. A couple of stale doc comments should be brought up to date too.

In PageRenderer, emitChars looks up three CSS values through CssUtil.findInt with property codes 1, 6 and 2. It keeps them in s, c and b. From their use, s is OR-ed into the Font style bits, c becomes it.color, and b becomes it.bg. So they are a font style, a text colour and a background. I'll name them fontStyle, textColor and background. I have to be careful with fontStyle: the method already has a parameter called style and reads a field through this.style. The new local must not shadow either one. fontStyle is distinct from both, so the expression keeps its meaning.

The control-building methods addButton, addCheckbox and addTextInput take an int called kind and pass it to control(). Elsewhere the control's field is read as c.type, for example in MainCanvas, where it is compared against 9 and 1. So the parameter should be named type to match. setBlockMargin uses only its first argument, as the item's height, so m1 becomes margin. I'll leave m2 and m3 alone because their meaning is unclear to me.

The larger rename is setColor. Its doc comment already calls it the background colour of the block's text, and the body assigns bg. The name setColor invites confusion with the foreground colour handled in emitChars, so it becomes setBackgroundColor. This is a public method, so every caller has to change with it. HtmlRenderer calls it in two places, and I should search the project for any others. The same goes for CssUtil.toInt. Its comment says it returns an lcdui font size or -1. I'll rename it to toFontSize and update its callers: the property-5 branch inside CssUtil and the two font-size reads in HtmlRenderer.

In MainCanvas I'll tidy the single-letter locals while I'm there. In show, l becomes pageLoader. In the select-control branch, l becomes list. In keyPressed, a becomes action. Here I must make sure the new names don't collide with fields or with the UP, DOWN and FIRE constants. Two comments also drift from reality. The ParseOptions comment says "none yet" where "none" is accurate. StringUtil.join has a parenthetical about handleMeta, and I'll drop it.

None of this should change behaviour. What matters is that it compiles with no leftover references to the old names, since this is likely a J2ME build without reflection. A useful check is to render a page with styled text, links, a block with background colour, and font-size CSS. Colours, underlining, fonts and margins should come out exactly as before. Form controls should still open the right editor for their type.